Across the activities, view lookups still cast the result of findViewById to the concrete widget type. Boxed numbers are also used where primitives would do: the chart counters in MainActivity are Float objects, and OrdersEditActivity wraps getLong and parseDouble results in valueOf. This is leftover noise that lint flags as redundant and that makes the code harder to read. The code should read cleanly, with no change in behaviour.

In MainActivity the four accumulators activeCount, incompleteCount, completCount and forpaymentCount are declared as Float and start at 0f. The loop over the cursor adds amounts to them by type, so each addition probably unboxes the value and boxes it again. A primitive float holds the same value, starts at 0f and keeps the rule that a type with no row stays 0, so I will switch them to float. One thing to check: any place these values go into setProgressList, or into anything else that expects a Float or an Object. Autoboxing should cover that, but it needs a look.

Both DoughnutChartView lookups in MainActivity wrap findViewById in an explicit cast. findViewById is generic on newer SDK levels, so the type is inferred from the assignment and the cast can go. This only compiles if compileSdk is 26 or higher, which I need to confirm. I am making the same cleanup in the other activities so the codebase stays consistent. In OrdersEditActivity, that includes dropping Long.valueOf around getLong and folding Double.valueOf(Double.parseDouble(...)) into Double.valueOf(...). I am leaving the rest of the logic alone, including the order of chart slots. No new behaviour needs a test. Tests that already exist, or a quick manual check that both charts still show the same totals, should be enough.